When the share screen gets the response for request 527, it forces the "feed" entry into a Feed object and passes only that on. The UI handler should get the full response data instead, so the shared answer can be shown correctly.

Today, case 527 pulls the "data" map from responseHash. If that map has a "feed" key, the code casts the value to Feed and posts it through mHandler with what 1, the request code, and arg2 3. The preceding case falls through into 527, so that path posts twice: once with its own Feed and once from 527. The cast is probably the problem. For this request the "feed" entry is likely not a plain Feed, and the handler probably needs more of the response than the feed alone. I will keep the containsKey guard and post shareNoteResponse itself. I will also reword the fall-through comment so it speaks of the answer.

The handler branch for what 1 and arg2 3 still needs a look. For request 527 it must now cast obj to a HashMap, not a Feed. Because of the fall-through, the same handler may see both a Feed and a map for one request code, so it should check the type before casting. A test should drive a 527 response and confirm the handler receives the map with its "feed" entry and no cast failure. It should also confirm the fall-through path still delivers both messages.